The location cache code uses cryptic local names: `sl` holds the locations stored for a server, and `ou` is the loop and lookup variable in `getLocation` and `getLocationName`. These names say nothing about what the variables hold, so the code is harder to read and review. The variables should get descriptive names, and the cache's behaviour must stay exactly as it is.

In `UserListCache`, a server change reads the stored location list into `sl`. It sets `loaded` to true only when that list is non-null and non-empty, and only then replaces `locations`. `getLocation` walks `locations` with a variable `ou` and returns the first item whose `locationId` matches. `getLocationName` wraps that and returns an empty string when nothing matches. None of that needs to change. The problem is only that `sl` and `ou` are opaque. I'll rename them to `storedLocations` and `location`, which fit the `OptionItem` items they hold.

This is a pure rename with no logic touched. I'm keeping the null and empty checks, the early-return loop and the `""` fallback as they are, so the existing comments still hold. The same naming cleanup is going into related request, notifier and fragment code, where vague names like `latin1`/`utf8`, `c3` and `arg1` get meaningful names. Inside the loop, `location` doesn't clash with the `locationId` parameter or the `locations` field, so it compiles cleanly. The existing tests for location lookup, the empty-string result for an unknown id, and stored-list loading should pass unchanged. There's nothing new to pin down beyond that the behaviour stays the same.